The provider fields on the application-wide component have names such as aboutViewModelProvider and completedViewModelProvider. These names have nothing to do with what each one provides. Readers of the tests have to check indices and casts to learn that one yields a LocalSession and another a PreferencesStore. Each provider should be named after what it actually provides.

SingletonComponent builds each provider from a ServiceProvider with a fixed index and wraps it in DoubleCheck. Its doc comment warns that the field names do not describe their results. In this splash test, aboutViewModelProvider is cast to LocalSession to read the settings version code and the user name, and completedViewModelProvider is cast to PreferencesStore to save a token. I rename the fields after what each index yields: localSessionProvider for index 0, localPreferenceProvider for 1, dataStoreProvider for 2, and so on. I don't add typed accessors or change how the fields are built. Keeping this a pure rename leaves the index bindings and the DoubleCheck single instances untouched.

Every reference has to move together. That means ServiceProvider's internal lookups and its comment about id 2, AppRun, RepositoryCallsTest, AppStartTest, and this file. Other code that reads these fields probably needs updating too, and I still need to look for it. The tests already pin the behavior: AppStartTest checks that the repository shares the same session and preference instances and that the Retrofit instance is stable. Here, the assertions on "1" and "Demo Player" should pass unchanged under the new names.